HeaderFragment drives the game header through activity helpers that no longer match what the header-hosting activity offers or what LobbyBaseFragmentWithHeader now uses. Its header setup and show calls are out of step with the rest of the header code. I want HeaderFragment to use the same activity header API as the lobby base class: apply its header type, show the header for USER_WITH_BALANCE, dismiss pending popups for the back-button types, and re-show the header when headerVisible is true. Screens built on either base class should then handle the header the same way.

Today HeaderFragment's onStart and onDetach run the same sequence. They call setHeaderVisibility(false), pass the header type to handleHeaderDisplay, run updateHeader, and call header?.show() when headerVisible is exactly true. updateHeader calls showHeader() for USER_WITH_BALANCE, calls dismissPendingPopups() for both back-button types, and does nothing for other types. BaseHeaderActivity exposes setHeaderType(headerType, title) and an abstract getHeader() returning MainHeader?. LobbyBaseFragmentWithHeader is moving to setHeaderType and showHeaderInstantly. Leaving HeaderFragment on the other names would keep two ways of doing the same thing.

I will keep the flow exactly as it is and only change the calls. The type goes through setHeaderType, relying on its title defaulting to null. USER_WITH_BALANCE uses showHeaderInstantly. The final re-show goes through getHeader()?.showIfHidden() instead of a header property. I will not merge the onStart and onDetach duplication into a shared helper here. That would be a separate cleanup, and the lobby class keeps the same duplication. The null-safe calls stay, so a missing activity or a null header still does nothing. The headerVisible == true check still treats null and false alike, leaving the header hidden.

I still need to confirm that showHeaderInstantly exists on the game activity and that showIfHidden is available in ui.util. I also need to find any remaining callers of handleHeaderDisplay or showHeader and update them. A test should pin down three things. A USER_WITH_BALANCE fragment ends with the header shown. Back-button types dismiss pending popups. A fragment with headerVisible null or false leaves the header hidden after onStart and after onDetach.